Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). This happens on buttons, labels, tabs and tables in the administrator deliveries window, the credit payments window, the transformations window, the cash-close returns window and others. The raw number hides what the style is, and anyone editing these screens has to recall that 0 means plain. We want every such font to state its style by the standard AWT style name. The displayed fonts must stay exactly as they are.

Right now the screen's setup code, and the method that fills and configures jTable1, build Tahoma 13 fonts with a literal 0 as the style. This covers the jButton1, jButton3, jButton4 and jButton5 captions and jTable1. In AWT, style 0 is Font.PLAIN, so the output is correct. The trouble is only readability. A magic number in the style slot looks a lot like the size argument next to it. It also invites mistakes, such as someone writing 1 thinking it means something other than bold.

The fix is to write java.awt.Font.PLAIN in every place where 0 is passed. This file already spells the class fully, as new java.awt.Font, probably to stay clear of any clash with another Font type. So I keep that fully qualified form rather than adding an import. Other files that already import Font can use the short Font.PLAIN, which is how CreditosAbonos and transformaciones read. I considered a shared helper or constant for the Tahoma 13 font, but that is a broader refactor that touches the structure of every screen. A one-token substitution keeps each edit trivially reviewable.

Since Font.PLAIN equals 0, behaviour does not change. Sizes, family names and every other property stay untouched. The only thing to check is that I replace the style argument, never the size. I also need to sweep the rest of the project for the same pattern in other frames. CreditosAbonos still passes literal numbers to setVerticalTextPosition and setHorizontalTextPosition, and jTable1.setAutoResizeMode(0) remains. Those are out of scope here unless we choose to widen it. A test can only confirm that each affected component's font still reports style PLAIN, size 13 and family Tahoma. Compiling and opening the screens once is enough to confirm nothing shifted.